The touch video controls are hard to read over a dark video frame. The rewind, play/pause and forward buttons need clearly distinct glyphs that fill a good share of each button, not small icons lost in a large hit area. The position and duration times in the control bar need enough contrast to stand out against black. The existing player controls test only checks where these controls sit on screen, so a regression in legibility would pass unnoticed. We want the test to fail when the controls become unreadable over a dark frame.

The screenshot test in PlayerControlsTest settles the player, grabs the touch controls binding, takes a screenshot of the decor view, and then checks placement with assertIn. The settings button must sit in the top quarter and the control bar in the bottom quarter. Nothing checks what the buttons draw or how the times look. The player view behind the controls may not be black during the test, so the screenshot does not show what a user sees over a real, dark video frame. I set PlayerJobsTest.view(player) to a black background before the screenshot so that both the image and the checks reflect that case.

For the glyph size I map the drawable's bounds through the ImageButton's image matrix. That gives the rectangle actually drawn, which is more honest than the view size or the intrinsic drawable size, since the scale type can shrink or stretch the icon. The drawn height must be at least half the button's height. For distinctness I render each of rewind, play/pause and forward into an ARGB_8888 bitmap of the button's size with button.draw. Each bitmap must not be sameAs any bitmap rendered before it. Comparing drawables directly would miss cases where different resources render identically, or where a tint collapses them. Comparing pixels catches what the user sees. One thing to keep in mind: buttons with different sizes produce bitmaps that differ for that reason alone, so this check is meaningful mainly when the buttons share a size.

For the times I cast touch.controlBar to VideoControlsBinding and read positionView and durationView. I compute ColorUtils.calculateContrast between the current text color and black, and require at least 4.5. That is the usual threshold for normal-size text. It checks the text color only, ignoring shadows or scrims, which keeps the rule strict and simple.

These checks sit in a private helper called right after the screenshot, before the placement assertions. The helper's message for each size or contrast failure prints the measured rectangle or contrast, so such a failure explains itself. If the current layout fails any of these checks, the layout or resources will probably need adjusting as well, and that still needs a look.